Signing in currently "succeeds" even when it shouldn't. With LoveWorld (the cloud folder login), if the server can't be reached, the app still records a login and moves on to the folders screen. With KingsChat, if the authorization code is refused and the token endpoint answers with an error status, the app tries to read tokens from an empty response and probably crashes or stores junk. In both cases the user should see a clear "Sorry, can't login due to : …" message, stay on the login screen, and have no login type saved.

In LoginActivity, the ReadRemoteFolderOperation callback only handles UNAUTHORIZED specially. It shows "Please enter valid username and password" for that code. Any other result falls into the else branch, which writes the login into the ACCOUNT_PREFS_NAME shared preferences and carries on. So HOST_NOT_AVAILABLE, or any other failure, is treated as a successful sign-in. On the KingsChat side, the createToken onResponse callback calls response.body().getAccess_token() directly. Retrofit delivers error statuses to onResponse with a null body, so a 401 ends in a null dereference. The dialog is left up and nothing useful is reported.

For the folder read, I add a branch between UNAUTHORIZED and success. It fires when the result is not a success and the code isn't FILE_NOT_FOUND, and it toasts "Sorry, can't login due to : " followed by the code name. FILE_NOT_FOUND has to stay on the success path. A new account legitimately has no backup folder yet, and reaching the server and getting that answer still proves the credentials. I could check isSuccess alone, but that would lock out first-time users. For the token response, I check for a null body rather than matching on specific status codes, because any error status gives no tokens. On that path I dismiss fileTransferDialog, toast the response code, and return before TokenDatabase is touched.

The tests need to pin down the user-visible outcome. For LoveWorld with no server running, the test waits for the toast and asserts its exact text with HOST_NOT_AVAILABLE. It also asserts that no activity was started and that loginType() is still 0. For KingsChat, I run the local KingsCloudServer and drive the KingsLoginActivity flow. Before handing the code back to the login screen, I use it up myself through Services.INSTANCE.getKingschat().createToken with an AccessTokenRequest. The second exchange should then be refused. The test asserts the "Sorry, can't login due to : 401" toast and that loginType() stays 0. The status is only 401 if the server rejects a reused code that way, so that still needs a look.

The existing Google test reads the next started activity, so I tighten it by asserting that nothing further was queued after that. That guards against a click launching a second activity.